ViewFunctions now lives in a shared UI package rather than under the launcher's common package, and LauncherMenu has to build against its new home. Callers also need a way to learn when the launcher's bottom sheet menu is dismissed so they can react once it closes.

LauncherMenu imports ViewFunctions from com.miui.home.launcher.common. That class is being moved to com.miui.home.common.ui, so every importer has to follow, and LauncherMenu is one of several files getting the same one-line import swap. Utilities stays in the launcher common package, so only the ViewFunctions import changes. I still need to check that no other file references the old path, because any leftover import breaks the build.

Separately, there is no contract for telling someone that the bottom sheet menu closed. I'm adding a small nested interface, DismissCallBack, with a single onDismiss() method, inside LauncherMenu. Keeping it nested ties it to the menu it describes instead of creating a new top-level type. Nothing here invokes it yet. Whoever hosts the sheet probably has to call onDismiss when it closes, and that wiring still needs a look. A test should check that a registered callback fires exactly once per dismissal, not only that it fires.